The response class of our HTTP helper is called HttpResponse2. The "2" suffix makes no sense to anyone reading or calling the API. It shows up in every callback signature and in the return type of execute(). The class should carry the plain name HttpResponse, so the public API reads naturally.

Right now HttpRequest.execute() builds and returns an HttpResponse2, and the private successful() helper takes and returns one. The ResponseCallback interface passes it to onException and onResponse, and JsonCallback overrides both with that type. The class itself also names HttpResponse2 in its package-private constructor and as the return type of the fluent setException. Nothing about the behaviour is wrong. The name is the problem, and it is public.

I want a pure rename to HttpResponse with no change in behaviour. I am not adding a typealias or a deprecated subclass. That would keep the odd name alive, and the callers I know of all change together with the class. The file has to be renamed to match the public class. Every reference needs updating: the constructor, setException's return type, execute(), successful(), the two ResponseCallback methods and the JsonCallback overrides. I still need to search the project for any other reference or import of the old name. A compile across the project, plus the existing request and callback tests, should confirm that nothing is left pointing at HttpResponse2.